The shared helpers for agreement page URLs and the signed-in user's info have been reworked, and the user screen no longer matches them. Its agreement entries (user agreement, privacy policy, membership agreement, child privacy) and the VIP expiry line still use the old access style, so the screen needs to catch up. Behaviour must not change: each entry opens the same page with the same title, and the expiry line still reads "<date>到期".

Right now `resetUserInfoLayout` reads the VIP expiry straight from the `vipExpireTime_2` field on the nullable `UserInfoManager.getUserInfo()` result and builds `"${expireTime}到期"` from it. The click handler on the fun list switches on `typeId`, which holds the mipmap icon id set in `resetFunLayout`, and calls `AppWebActivity.openActivity` with URLs from getter-style calls such as `H5Url.get用户协议()`. The helpers now expose these URLs as plain properties (`H5Url.用户协议`, `H5Url.隐私政策`, `H5Url.会员付费协议`, `H5Url.儿童隐私保护协议`) and the expiry through a `getVipExpireTime()` accessor on the user info object. So I am changing only the access expressions and leaving titles, branch order and null-safe chaining as they are. I use the accessor rather than the raw field because the accessor is probably where the display value now comes from. I still need to confirm it returns the same string `vipExpireTime_2` held, or the expiry text could change.

The same rework reaches other call sites. The delete-account dialog's agreement link moves to `H5Url.注销协议`. The recharge screen's agreement spans change, and its price clamp becomes `parseFloat()`/`keepScale2()` called as extensions. `UserInfoManager.isVip` and `userId` become `isVip()` and `getUserId()`. Any remaining callers elsewhere still need a search. A test should check that each of the four agreement rows opens its expected URL with the unchanged title, and that a logged-in VIP's expiry text still ends in "到期" with the same date.